The premium subscription screen still depends on the old in-app billing purchase class and reads its receipt through a raw `mReceipt` field. The billing model has moved on, and the restore-subscriptions dialog and the pack data holder are being updated at the same time. This screen needs to keep building and keep sending the purchase receipt for validation, both after a purchase and when a pending one is resumed.

Today `PremiumSubscriptionFragment` imports `fr.m6.m6replay.inappbilling.Purchase` and reads `purchase.mReceipt` in two places. One is the branch that resumes a stored offer when `offerData.purchase` is non-null. The other is the purchase-complete path, which first stores the pending data to disk and then calls `doCheckReceipt`. That purchase class is probably being replaced across the billing code, since the restore dialog is switching to `getReceipt()`, so the direct field access will no longer compile. In Kotlin the property syntax `purchase.receipt` maps onto that getter.

I could rename every `Purchase` reference in the fragment. Instead I import `InAppBillingPurchase` under the alias `Purchase`, which leaves the rest of the fragment's signatures and types untouched and keeps this change small. I still need to check that the type `offerData.purchase` returns matches the aliased class. Nothing about the flow changes. The null check before the resume call stays, and the disk write still happens before validation. A test should confirm that `doCheckReceipt` gets the same receipt string on both paths, including for a restored `PendingSubscriptionData`.